The LiveTVFragmentTest class holds one large test, clearingRecentlyWatchedEmptiesItAndTheButtonsOpenTheLiveFetchAndTheGuide, that checks several unrelated behaviours in a single run. These are clearing the Recently Watched category, the empty-state message, the stored live history, the Update Live TV fetch launch and the EPG guide launch. It depends on saved preferences, database history and a long chain of idle-waits. When it fails, it is hard to tell which behaviour broke. The test class should be left with only the focused tests.

The last test in the class walks through a long scenario. It first saves a default live category and a history entry for stream "102". It then opens the fragment, opens the category picker and picks "Recently Watched", and waits for the grid to show one item. Next it clicks btnClearAll, waits for txtNoDataMsg to become visible and expects it to read "No channel found". It then queries getLastPlayedList on PurpleSDK.db.history() through a callback and polls until that returns. After that it clicks btnUpdateLiveTv, decodes the FETCH_DATA_MODEL extra with Gson and checks mediaType and isRefreshAll. Finally it clicks btnEpgGuide and expects EpgViewActivity to start. That is seven assertions about different features chained behind one another, so an early failure hides the later ones, and every idleUntil is another place where timing can go wrong.

I considered splitting it into several smaller tests in place, but the task is only to drop this composite one. The tests before it, such as the one that waits for LiveTVPlayerActivity to start, stay as they are. I only remove the method and leave the closing brace of the class intact.

Some things still need a look. After the removal, some imports are probably unused, likely Gson, FetchDataModel, FetchDataActivity, EpgViewActivity, HistoryModel, Intent, assertFalse and maybe assertTrue and TextView. I have to check each one against the remaining tests before deleting it, so I don't trigger unused-import warnings or break a test that still uses it. Helpers such as pickCategory may end up used only by this test. If so, they can go too, but I'll confirm that first. Nothing in production code changes, and no new test is needed for this removal.